Starting an app update download from the update dialog crashes with a NullPointerException. The calls that start the download and release the task on pause or completion go through a null downloader reference. The update should download, and installation and cleanup should run normally.

Right now UpdateDialogs builds a DownloadTask with the version name and resolved file_url, then calls getDownloader() on a DownloadDispatcher reference cast from null. The same thing happens inside the TaskListener callbacks: onPause calls releaseTask on it, and so does onResume, which installs the APK first. If getDownloader() is an instance method, the first call throws, so nothing downloads. If it is static, calling it through a null cast works but is misleading and unclear. In either case, the intent is plainly to reach the dispatcher's shared downloader.

I plan to call DownloadDispatcher.getDownloader() statically at all three sites. That matches how the dispatcher seems to expose its downloader. I should check that getDownloader() really is static and returns a non-null instance before start() is first called; if it isn't, it needs a static accessor. A test should confirm that starting an update reaches onStart, and that pausing and resuming each release the task without throwing.